The Robolectric test harness for FreeCell never rotates the device. When the activity asks for the other screen orientation (landscape while in portrait, or portrait while in landscape), nothing happens: the configuration stays the same and the surface keeps its old size. Orientation-dependent behaviour therefore goes untested. The harness should act like a real device. Whenever the activity requests the other orientation, the configuration should change and the surface should be resized, so tests exercise the same path users hit when the screen turns.

Today the harness's run loop sleeps, then drains started activities into the intents list, and repeats until the deadline. It never looks at what orientation the activity has requested. A call to setRequestedOrientation is recorded and then ignored. The configuration keeps its original orientation, and the SurfaceView never hears that its size changed, so the layout code for the other orientation is never reached.

I'll check the requested orientation once per loop pass, before draining intents. I compare getRequestedOrientation against the current configuration's orientation and act only on a real mismatch: LANDSCAPE requested while in portrait, or PORTRAIT requested while in landscape. Other values, such as unspecified or sensor, stay untouched, because they shouldn't force a turn. When there is a mismatch, I flip the qualifiers with RuntimeEnvironment.setQualifiers, using "+land" or "+port", and call controller.configurationChange(). FreeCell probably handles configuration changes itself, so I want the activity to stay alive rather than be recreated, and this matches that. After that I idle the main looper so layout settles. Then I emit surfaceChanged on the fake surface holder with the view's new width and height. The fake holder won't fire that callback on its own, and the game probably sizes its drawing from it.

The new imports are ActivityInfo, Configuration and RuntimeEnvironment. A test should request landscape, then check that the configuration reports landscape and that the surface dimensions swap. Requesting the same orientation again must cause no further change.